The splash screen's privacy panel binds its controls under names that don't match their roles. The policy link is called titleText and the agree/start button is called messageText. Code and tests reading these are misleading. Rename the bindings to describe what each view does, keeping behaviour identical.

On first launch, LaunchActivity shows the scroll view and hides the animation. It then attaches a NavigationClickListener with type 0 to titleText and a PrivacyAgreeClickListener to messageText. In the test, clicking titleText opens WebViewActivity with type 1, and clicking messageText is what accepts the checkbox and continues. The names say "title" and "message", but one view is the policy link and the other is the start button. Anyone reading the activity or the tests has to guess which is which. The view IDs in the layout probably need renaming, so the generated binding exposes privacyLinkText and startButton. I'll update the binding class fields and constructor parameters to match.

Every caller then has to follow. That covers the activity and every test that taps through consent: the start test, the ads, VPN and app-start drivers, and the shared splash helper. The assertions should stay unchanged. Tapping the link still opens the policy. Tapping start without the box ticked still shows tip_agree_privacy and leaves isFirstOpenAPP true. With the box ticked, it clears the flag and shows the animation.